The activity base class and several other screens call the user preference service by accessor names that do not match what the service exposes. The callers don't even agree with each other: one screen sets the storage permission flags under one name and another screen uses a different one. This file cannot build against the current preference service, and the settings it reads and writes cannot be trusted. These include toolbar, inverse CFAM, orientation lock, storage permission flags, Pi coins, Imgur limits, duplicate login and subscription. Every caller should use the service's own accessor names so the app compiles and each setting round-trips correctly.

Today this base activity reaches into dbHelper.getUserPreferenceService() for almost every persisted setting. It reads isUseToolbar, isUseInverseCfam, isPortraitLocked and isLandscapeLocked. It reads and writes the storage permission flags through setWriteStoragePermission and getReadStoragePermission, and does the same with getPiCoins and setPiCoins. It checks isImgurClientLimited with getImgurClientLimitTime, and records duplicate login choices with setKeepOldLogin and setKickOldLogin. Other classes do the same against the same service under their own names: ImageSliderActivity uses setWriteStorageGranted for what this file calls setWriteStoragePermission. So the callers have drifted from the service and from each other.

The cause is that the preference service's accessors are named differently from what the callers expect. I could add alias methods on the service so the old call sites keep working. That would keep two names for every setting and make the drift I'm fixing permanent. Instead I point every caller at the service's names. That gives isToolBarUsed, isUserInverseCFAM, isScreenOrientationPortrait and isScreenOrientationLandscape for the display settings. The storage flags become setWriteExternalPermission, setReadExternalPermission and the matching getters. The rest follow the same way: getPiCoin and setPiCoin, getSubscriptionExpires, isImgurClientRestricted and isImgurUserRestricted with their Remaining getters, restrictImgurClient and restrictImgurUser, and setDuplicateLoginEnabled and setDuplicateLoginDisabled. Odd spellings like isUserInverseCFAM stay as the service has them, since consistency with the service is the point.

The surrounding behaviour should stay as it is. Each call keeps its existing try/catch with the same exception types, such as SQLException, UnsupportedEncodingException and the crypto exceptions around the Pi coin read. The fields still keep their previous values when a read throws. In the permission result handlers, disabledPromptDenied and noPrompt are set exactly as before; only the method names move. In checkImgurLimit, the client check still runs before the user check, and the toast text is unchanged.

Two mappings need care. First, the upload count path used to call increaseImgurUserUploadCount, and its result is returned as the count. The service name is getImgurUserUploadCount, which reads like a plain getter. I still need a look at whether it increments, because if it only reads, uploads would stop being counted. Second, keepOldLogin goes to setDuplicateLoginEnabled and kickOldLogin to setDuplicateLoginDisabled. I should confirm those are the same stored keys the login flow reads back, so neither flag gets swapped.

This is not confined to one file. BaseToolbarFragment, BaseThemeActivity, ImageSliderActivity and ManualToolbarTypeFragment need the same treatment. Some of their mappings, such as the main button alpha and the fling settings, should be checked against what each service method actually stores. The realm toolbar button service's saveButtons becomes savePreference in the fragment. The compiler will surface any remaining old call sites, so a full build is the first check.

For tests, I want round-trip coverage through the service for each renamed pair. A value written with setWriteExternalPermission must come back from getWriteExternalPermission, and the same holds for the read flag and for setPiCoin with getPiCoin. Writing the toolbar preference and reading it back should give the same boolean. After restrictImgurClient, isImgurClientRestricted should be true with a positive remaining time. A test should also pin the upload count: two successive count calls should show whatever the upload tracking expects, which tells me whether the count still advances.